The view binding classes in the auth2 module look up their layouts and view IDs through two holder classes, app.auth2.LayoutResources and app.auth2.ViewIdResources. The standard Android resource class for the module is app.auth2.R. The bindings should use that class, with R.layout and R.id, the way ordinary Android code does. That way they follow the same source of truth as the rest of the build and don't depend on a parallel set of constants. The password-create screen binding and its sibling screen and item bindings should all be brought in line.

Right now ScreenPasswordCreateBinding imports app.auth2.LayoutResources and app.auth2.ViewIdResources. inflate passes LayoutResources.screen_password_create to the inflater, with attachToRoot false and a manual addView when attachToParent is set. bind walks a labelled missingId block. It assigns id from ViewIdResources for each of btn_next, guideline_end, guideline_horizontal, guideline_start, hint, hint_container, icon, password, title and toolbar, and breaks out on the first null from ViewBindings.findChildViewById. The logic is fine. The problem is only where the integer constants come from. They live in holder classes instead of the module's generated R class.

The fix is a mechanical swap. I replace the two imports with app.auth2.R, change the layout reference to R.layout.screen_password_create, and change each id assignment to R.id with the same name. I'm not adding new constants to the holder classes, and I'm not keeping a shim that forwards to R. Pointing straight at R removes a second place where layout and ID names have to stay in sync. The names map one-to-one, including btn_next, which the comment notes is reported as ".../id/btn_next" when missing. That message keeps working because the missing-id path resolves the same integer's resource name.

The lookup order stays the same, so the id reported when several views are missing does not change. Inflation semantics also stay the same: attachToRoot is false, and a null parent with attachToParent true still fails in addView. The other bindings in the module need the identical treatment: ScreenEnterTempPasswordBinding, ItemPasswordHintBinding, ScreenConfigurationFinishedBinding, ScreenActivatePinBinding, and probably the biometrics activation binding and others. Once nothing references LayoutResources or ViewIdResources, those holders can probably go, but I still need to search the project for other users before deleting them.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that the root is the inflated layout rather than the parent when attachToParent is true. A second test should remove one view, btn_next for example, and assert that the thrown message names that resource's id. Compiling the module alone catches any name that doesn't exist in R.